In the splash screen's error dialogs, the click listeners name their parameters `di` and `i`. These cryptic names hide what the values are. They should read as the dialog and which-button values they represent, in line with the naming cleanup happening across the view models, and nothing should change in behaviour.

In `SplashViewModel`, two anonymous `DialogInterface.OnClickListener` objects are passed to `context.alert`. One is for a failed response: it dismisses, sends the user to the market, then finishes the activity. The other is for a thrown error: it dismisses and finishes the activity. Both override `onClick` with the parameters named `di` and `i`. The names say nothing, and they differ from the framework's own `dialog` and `which`. The same sweep in `ChampionViewModel` renames `championKey`/`championId` so that each name matches its meaning, and it inlines the throwaway `ctx` locals. This file should follow that naming discipline.

I am only renaming the parameters to `dialog` and `which` and updating the `dismiss()` calls inside each body. I could collapse the listeners into lambdas, but that changes more than a rename needs to. Kotlin parameter names in overrides do not affect dispatch, so callers are unaffected. The order of dismiss, market redirect and finish stays exactly the same. No test needs to change beyond checking that the dialogs still dismiss and finish.